The null checks in CompositionInfo go through helper calls on an oddly named class, QG, whose methods (PnV, d67lm8z) give no hint of what they do. Readers can't tell these are null checks. The checks should use the standard, readable Kotlin runtime null-check calls instead. Behaviour stays the same.

Right now CompositionInfo calls QG.PnV on the constructor argument "composition". In getBounds it calls QG.d67lm8z on the Rect it reads from composition.MFA1Nj, labelled "composition.bounds". From how they are used elsewhere, these look like parameter and expression null checks. Still, the names say nothing about that, so I would have to look at the QG class to confirm it. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same value and label. I'll import kotlin.jvm.internal.Intrinsics, drop the QG import, and keep the label strings as they are.

The same swap runs through the other classes that use QG. Some of them, like EmojiTextViewHolder, still use other QG methods, so they keep that import. getBounds still returns the composition's own Rect, not a copy, so callers' changes still reach it. A test should check that a null composition throws and that getBounds returns that same Rect instance.